The engine's event bus dispatches on parameter type, but several events use vague, general-purpose classes. A finished torrent arrives as a `Title` whose `getTitle()` really returns an info hash. A path-change failure arrives as a `NamedValue`. Metadata completion, peer disconnects, IO errors and new pieces are also carried by classes like `Label`, `Key`, `FileTask` and `Timeout`. This makes the subscribers in the service, client and session hard to read. It also makes it easy to hook a handler to the wrong event by accident. Each engine event should have a type and accessors that say what it means, with behaviour unchanged.

Right now `TorrentService.torrentIsDone` subscribes to `Title`. It reads `getTitle()` as an info hash for the log line, for the "Downloaded" analytics event, for `session.getEngine`, and for `removeTorrent` when `remove_when_complete` is set. `changePathError` subscribes to `NamedValue` and puts `getValue()` into the "cause" extra of the `changePathError` broadcast. Guava's EventBus routes by the subscriber's parameter type. That means these loosely named classes decide which handler fires, and the names hint at nothing about that. Anyone who posts a `Title` or `NamedValue` for an unrelated reason would wake these handlers by mistake.

I will give each event its own small immutable class, named for what it signals and with a precise accessor. `TorrentIsDoneEvent` gets `getInfoHash()`. `PathChangeErrorEvent` holds the info hash and the cause, and exposes `getCause()`. I considered keeping the generic classes and only renaming their accessors. I rejected that because the routing is by type. A shared generic type keeps the risk of cross-delivery, while one type per event removes it.

Every poster and subscriber has to move at the same time. Otherwise events would go unheard without any error. EventBus would just wrap an unmatched event in a DeadEvent. The affected code is:
- `TorrentSession`: the done event posted from `newPieceEvent`, and its handlers for IO errors, metadata completion and new pieces.
- `PieceManager`: the new-piece, IO-error, path-change-error and metadata-complete posts.
- `TorrentClient`: the metadata-complete and peer-disconnected handlers.

Any other subscribers or posters of the old classes still need a search, and the old classes can probably be deleted afterwards. In this file the logic and ordering stay the same. Only the types and accessors change. That includes the `Preconditions.checkNotNull` calls on `session` and the engine, which still throw if either is gone.

Tests should check three things. First, posting the done event for a known info hash reaches `torrentIsDone` and calls `removeTorrent` when the preference is on. Second, a path-change error broadcasts the exact cause string. Third, `newPieceEvent` still posts the done event only on the DOWNLOADING-to-SEEDING transition.